The status area in the message toolbar loses its contents or crashes when the screen is recreated, for example after rotation or process death. Its container gets a new identity each time the view is built. The status view should come back reliably after any recreation.

In onCreateView of MessageToolbarFragment, I build a Toolbar by hand and add a FrameLayout, statusContainer, at the start, vertically centred. I give it an id from View.generateViewId(). That id is only unique within the current run and is not guaranteed to match across recreation. Anything that addresses the container by id, probably a child fragment placed there by the FragmentManager or saved view state, cannot find its old target on restore. That leads to "no view found for id" failures or a lost state.

The fix is a stable id. I could declare a new id resource, but the framework's android.R.id.widget_frame is already a stable constant, so I reuse it. I still need to check that nothing else in this toolbar or its host layout uses widget_frame, or lookups could resolve to the wrong view. I also need to confirm whether any caller was relying on the generated id. A test should recreate the host, ideally with a simulated process death, and check that the status content is restored inside statusContainer.